Speaker responses sometimes carry stale data. A response can show the extra field of an earlier response that reused the same response object. Packets already merged and decrypted for a token also stay queued. Each response should reflect only its own data, and finished packet groups should be released.

The merge path collects packets for a token in responseListMap, sorts them with sortPackets, joins them with mergeData, and then decrypts according to the first packet's encrypted type. Nothing then drops the list for that token, so the entry stays in the map. Later packets reusing that token would probably be merged with old ones, and the map grows without limit. I remove the entry keyed by first.getToken() right after mergeData produces the joined bytes. Doing it there, before the cipher branches, means it happens even if decryption later returns early. The local list and merged array remain usable.

On the parsing side, parseResponseFields fills fields of info, but extra is probably set only when present. A reused info keeps the previous value. I clear it with setExtra(null) before parsing. A test should check that a response without extra after one with extra reads null, and that the token's map entry is gone after merging.